The row shown when a user has no teams in the team-selection list is hard to read and maintain. It talks to the list framework and to the colour lookup through short, unclear names such as `c`, `d`, `h_2`, `j.a.b.b` and `f.h.e.a.d`, so nobody can tell at a glance what it extends or calls. Neighbouring list items are being moved onto the list library's real, readable API, and this row should match them. The row's visible behaviour must stay exactly as it is: the same text, white text colour and per-contest-type background.

Today `EmptyTeamItem` extends a class named only `c`, parameterised on its own `ViewHolder`. Its `bindViewHolder` and `createViewHolder` take an adapter typed `j.a.b.b<h_2<RecyclerView.d0>>`. When it binds, it sets the title to `no_teams_created` and then sets both the title and subtitle colour to `text_white` through `f.h.e.a.d(context, colour)`. It then picks a background: football and PUBG each get their own, and any other contest type, including null, falls back to the cricket ground. The nested `ViewHolder` extends `d` and takes a `j.a.b.b<? extends h_2<?>>`. None of these names says what it is. The shapes are clear enough from context, though. They are a flexible item base class, its adapter, the item interface, a view holder base, and a colour lookup that returns a colour int from a context and a resource id.

The need is readability and consistency. `MatchItem`, `BidItem` and `PlayerBidItem` are moving onto `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible>`, `IFlexible` and `FlexibleViewHolder` from the eu.davidea flexibleadapter packages. They also move onto `ContextCompat.getColor` for colours. If this file kept the old names, the item types would be split across two vocabularies. The overridden method signatures would then stop matching whatever the adapter code expects.

I'll map each unclear reference one-to-one onto its readable counterpart and leave the item's logic alone. `c` becomes `AbstractFlexibleItem<EmptyTeamItem.ViewHolder>`. Both overrides take `FlexibleAdapter<IFlexible>`, which is the same form `MatchItem` uses, so `@Override` still resolves against the base class. The holder extends `FlexibleViewHolder` with a `FlexibleAdapter<? extends IFlexible<?>>` constructor parameter and still just calls `super(view, adapter)`. Both colour calls become `ContextCompat.getColor(itemView.getContext(), R.color.text_white)`. I could restructure the bind method while I'm here, for example by looking up each text view once instead of twice. I won't: a pure renaming is easier to review, and it keeps the documented ordering of text first and colour after.

The edge cases are the ones the comments already call out. A null `contestType` must still land on the cricket background. The explicit `DAILY_FOOTBALL_CONTEST == this.contestType` comparison is null-safe, and I'm not touching it. Both text views must still be forced white whatever the layout declares. The layout id `item_select_team_empty` is unchanged. The `RecyclerView` import stays for now. Once `RecyclerView.d0` is gone from the signatures this file may no longer use it, which is worth a quick check. I also need to confirm that the adapter which builds these rows is declared with the same `FlexibleAdapter<IFlexible>` type, or the overrides won't line up at compile time. That adapter is probably among the other files in this sweep.

A test should bind the item once for each case: football, PUBG, some other type, and null. It should check that the right background drawable is chosen, that both text views end up with the `text_white` colour, and that the title reads `no_teams_created`. It should also check that `createViewHolder` returns a `ViewHolder` wired to the given adapter.